The sticker download in the web sticker browse screen leaks file handles and network streams whenever a read or write fails partway. The input and output streams are closed only when the copy loop finishes normally. If an exception occurs mid-download, both streams stay open until garbage collection. The streams should be released on every path, successful or not, and download behaviour should otherwise stay the same.

Inside the background download step, after `conection.connect()`, the code opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` under `AppConstants.imageDownloadPath` named by `this.fileName`. It copies in 1 KiB chunks, publishes a percentage through `publishProgress`, and then flushes and closes both streams at the end of the happy path. Any exception from `read`, `write` or `publishProgress` jumps straight to the outer `catch (Exception e)`, which only logs, so neither stream is closed. A failure opening the output file also leaves the input stream open.

I'll declare both streams as resources of a try-with-resources block around the copy loop and the flush, and drop the explicit close calls. Resources close in reverse order, output before input, on success and on failure. Exceptions still reach the existing outer catch and get logged, and `return null` stays after the block. A hand-written finally with null checks would also work, but it is noisier and easier to get wrong. The progress maths is left as it is. A test should fail the read partway and check that both streams end up closed, and check that a normal download still writes the full file.